The seed-color picking and edge-detection code in EditorCanvas is hard to read because its local variables and parameters have meaningless names such as calcsz, tempsx, difx, dify, abc, sdf, lkj, bk, dynamix, dynamix2 and arrValues. A variable named sampleSize actually holds the width. Anyone debugging why a seed lands in the wrong corner or cell has to reverse-engineer what each name means. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: same loops, bounds, thresholds and results.

pickSeedColor first marks two probe pixels in a buffer. If the state machine is not running, it runs edgeDetect and then scans a 10-pixel square near each of the four image corners. It looks for a pixel whose RGB distance from the target color is at most 50 and whose buffer pixel is not bgColor. edgeDetect walks the image up to width-2 and height-2, marks edges, and then calls findEmptyCell. That method divides the image into 8-pixel cells and takes the first cell with a zero edge count as the seed. The logic works. The names are what make it hard to follow.

The worst names are the ones that mislead. sampleSize is assigned width, and tempsx is assigned height. Both appear in pickSeedColor and in edgeDetect, and then they become findEmptyCell's parameters. I'll call them sampleWidth and sampleHeight everywhere, including the findEmptyCell signature, so the width/height roles read the same from caller to callee. calcsz is the side of the corner square, so it becomes cornerSize. difx and dify are the corner origin computed from q, so they become cornerX and cornerY. The channel extractions abc, sdf and lkj become pixelRed, pixelGreen and pixelBlue, which sit naturally next to the existing red, green and blue fields in the distance formula. bk is the marker-buffer pixel compared against bgColor, so it becomes markerPixel. In findEmptyCell, dynamix and dynamix2 are the cell column and row counts, so they become cellColumns and cellRows. arrValues holds per-cell edge counts, so it becomes edgeCounts.

I'm considering pulling the color distance into a helper or folding width and height straight into the loops. I'm choosing not to. Either one alters structure, and this task promises identical behaviour, which is easiest to confirm when only identifiers move. The short types stay as they are, and the odd int j, cellRows declaration keeps its shape. The inclusive i <= r*8+8 bounds and the <= 50 threshold stay untouched. Those may deserve scrutiny later, but that is a separate change.

Edge cases are mostly about not breaking scoping. The renamed locals in pickSeedColor and edgeDetect are separate declarations in separate methods, so renaming both consistently creates no collision. I also need to make sure that pixelRed and the other new names don't shadow existing fields. red, green and blue are already fields or locals here, so I avoided reusing those exact names. findEmptyCell is private, so its parameter rename affects only the single call in edgeDetect. Nothing outside the class should need touching, though a quick search for the old names is cheap insurance.

Every occurrence has to change together. That includes the startX and startY ternaries, both nested loop bounds, the loadStage progress divisor in edgeDetect, the array allocation, and both reads and writes of edgeCounts. A missed one would either fail to compile or silently bind to a different variable.

For testing, a pure rename should leave seedX and seedY identical for a given bitmap. A useful test builds a small bitmap with a known color near one corner and asserts the chosen seed coordinates. It should also include an image where the corner search fails, to confirm findEmptyCell still picks the first edge-free 8-pixel cell. Running it before and after the rename pins down unchanged behaviour.